DispatchTask compares the side sheet's state against a bare 2 and calls showSoftInput with a bare 1. Comments have to explain what those numbers mean. I'd like these calls to use the named framework constants so they read clearly and stay correct without depending on comments. Behaviour should not change.

In DispatchTask, the settling callback posts itself again while the ViewDragHelper keeps settling. Once settling stops, it applies settleScheduler.pendingState, but only when sideSheetBehavior.getState() equals 2. Case 24 shows the keyboard by passing the literal 1 as the showSoftInput flags. The meaning of both numbers lives only in the nearby comments. Replacing them with SideSheetBehavior.STATE_SETTLING and InputMethodManager.SHOW_IMPLICIT makes the code self-describing. It also keeps it tied to the library's definitions instead of copied values.

I am assuming STATE_SETTLING is 2 and SHOW_IMPLICIT is 1, as the comments say. Under that assumption, runtime behaviour is identical. The comments that decode the numbers can then be shortened. The bottom-sheet counterpart in PostedTask gets the same treatment with BottomSheetBehavior.STATE_SETTLING, and its doc comment is updated to match. Other literal state checks elsewhere probably deserve a look too. No new test is strictly needed. Existing tests for the settle path and for showing the keyboard should still pass unchanged.